Background music misbehaves. When the music setting is turned off, the player stops but keeps its resources held instead of freeing them. If starting the music fails, it is never tried again. Music volume is also wrong: it rises as the system volume falls. Music should follow the device volume, free its player when stopped, and retry after a failed start.

Right now the start path sets isMusicPlaying_ to true before it reads the volume, sets looping and calls start. If anything in that try block throws, the flag still says music is playing, so later calls probably think there is nothing to do. Moving the assignment to after mediaPlayer_.start() means only a real start sets the flag, and a failure is retried on the next call. The stop path clears the flag and calls stop() but never release(), so the native player stays open. I'll release it right after stopping. Restarting after that will probably need a new player, and I still need to check how mediaPlayer_ gets created.

getVolume divides maxVolume by currentVolume. That ratio goes above 1 and becomes infinite at volume zero. I'll swap it to currentVolume / maxVolume, which gives a value from 0 to 1 before the divide by 12. The MenuTest test grabs the static mediaPlayer_, taps the sound and music toggles, and checks that the shadow player ends in the END state.